The vault screen crashes while it builds its list if any file in the vault is not a readable video, because that file has no duration. Such a file should still show up, with a duration of 00:00:00. Also, if the user refuses the draw-over-other-apps permission, the vault should close instead of staying open without its lock. And when the vault closes, its lock overlay should go away with it instead of being left behind.

Right now the row builder calls retriever.setDataSource and extractMetadata for each file in listFile, then Long.parseLong on the result. A file the decoder can't open makes setDataSource throw a RuntimeException. A file with no duration gives a null string, and parsing it throws too. Either way the activity dies. I'll start durationn at 0 and wrap those three calls in a catch for RuntimeException, so the row formats as 00:00:00. The existing release call stays after that block, so the retriever is still released. Catching only RuntimeException is enough, since setDataSource and parseLong both throw unchecked exceptions.

In onActivityResult for REQUEST_CODE, addLockScreenView runs even when the overlay permission was denied, which probably fails or leaves no lock. I'll check Settings.canDrawOverlays and call onBackPressed when it is false. The lock is its own window in mWindowManager, so it outlives the activity. In onDestroy I'll remove child, but only when it is non-null and isAttachedToWindow, to avoid removing a view that was never added.

The test should put a non-video file next to a real clip and expect both rows, with the bad file at 00:00:00. It should count the lock windows so there is exactly one, and check that none are left after the vault is destroyed.